The wallet page, built by ReadingFlowController through ComposeLambda4 kind 6, does not work from the WalletModel it receives. It should show the coin balance (0 when the wallet has not answered) and a status line that follows the purchase state, so users can see pending and completed purchases.

Today WalletModel only keeps orderId, purchaseState and message, along with what it got from the constructor. The wallet screen's render path in ComposeLambda4 reads different names: balance, processing, selectedPackId, statusMessage and status. It also casts its argument to a separate input type. So the model the controller builds and the model the screen reads do not match. I'd rather make WalletModel expose what the screen reads than add another adapter type. I will fill these fields in the constructor. balance becomes a WalletBalance built from quota.credits, or stays null when quota is null. processing is true when purchaseState is PENDING. statusMessage is message, or "" when message is null. status is purchaseState, or IdlePurchase.INSTANCE when the state is null. The screen calls status.equals before any branch, so a null status throws there, and the null fallback matters. selectedPackId has no source in the model yet (probably PurchaseManager.pendingPackId), so it stays null for now.

ComposeLambda4 has to cast to WalletModel. It should take status as Object and compare it against IdlePurchase and PurchaseState.PENDING/PURCHASED. It should also iterate CoinPacks.ALL using pack.id. A Robolectric test should render kind 6 and check two cases. A PENDING model with 40 credits shows balance 40 and the pending text. A model with no quota shows 0 and the empty hint.